The profile dialog body and the fish detail panel both want to draw from ProfileState, but the class only exposes its fields under generic names. Neither screen can find the values it expects by its own names. The fish detail dialog also has nowhere to keep its cancel label, its extra-action flag, or its similar-fish title and entries. ProfileState should hold those values and let both screens read what they need under their own names. Without that, neither dialog can be built against it.

Today ProfileState is a holder of f0_2 states with generic names: titleText, isVisible, colorStateA, colorStateB, shapeState, hintText, tooltipText, contentState and so on. The constructor switches on an int and fills them with b_2.p values. The profile dialog body reads these states as a title, a badge flag, entries, badges, toggle options and title, and link options and title. The fish detail panel, FishingScreensKt.showRecordsPanel, reads them as stats, a catch header and options, populations and records visibility and labels, and a close label. Neither set of names exists on the class. The fish detail panel also needs four values that have no state yet: a cancel label, an extra-action flag, a similar-fish title, and a list of similar entries.

I will add the four missing states as final fields initialized inline, so every constructor branch gets them: empty strings, Boolean.FALSE, and t_2.a for the list. Then I add getters that return the existing f0_2 objects themselves rather than copies. Renaming the fields is the other option the code suggests, but the two screens disagree on meaning. isVisible is the badge flag for one and records visibility for the other, and tooltipText is both a link title and a close label. So aliases are the only way both can share one instance. The profile getters carry generic types behind @SuppressWarnings("unchecked"), and the panel getters stay raw, matching how FishingScreensKt uses them. PanelState gets getters for other screens too, but most of them return plain values and come with setters.

A test should check that each getter returns the identical state object, for example that getRecordsVisible() is the same instance as isVisible. It should also check that the new states start empty or false in every constructor branch.